An Email sent with ToolSendEmail can carry only its subject, HTML body and recipients. Files cannot be attached to it. The message-sending service has to send each message with its attachment file, so an Email needs a way to hold attached files that the sender then includes in the message.

Today Email holds a subject, a body, a sender, a ServidorEmail and a Set of Destinatario, which starts as an empty HashSet. ToolSendEmail sets the body directly as text/html. Nothing on Email can carry a file, so the service that sends messages has nowhere to put the attachment path it is given. I am adding an anexos list of File, initialised to an empty ArrayList the same way destinatarios is initialised. It gets only a getter, so callers add to the list in place and it is never null. I am using a List rather than a Set so that attachments keep the order they were added in. The class comment now mentions attached files.

ToolSendEmail has to change with this. When anexos is empty it should still send the plain HTML body. Otherwise it builds a multipart with the HTML body part first and one part per file. Tests should cover both branches, and a file that does not exist probably surfaces as ExceptionEmail.